The live-view voice handling calls AppUtil helpers through a reference cast from null. It works, but it looks like a null dereference, draws warnings from tools and reviewers, and hides that these are plain static helpers. Call them directly as static methods, with no change in behaviour.

When a recognized result contains "haoshangqiang", the handler gets the shelf index with ((AppUtil) null).getShelfIndex(result). Otherwise it builds the WindowSpec with ((AppUtil) null).getDirectionParams(result). Java binds static methods to the declared type, so these calls never touch the null value and run fine. The form is still misleading: a reader expects a NullPointerException, and linters flag it. The same block already calls AsyncRunner.execute directly, so the file mixes two styles. Calling the helpers as AppUtil.getShelfIndex and AppUtil.getDirectionParams says what actually happens.

I could instead hold an AppUtil instance or inject one. These helpers have no state, though, so that adds wiring for nothing. Behaviour must not change. Ids outside 1 to 10 still only close the loading view. The direction spec still goes to wallController.ptzControl, and the delayed second config still follows. The same null-receiver pattern for AppUtil, AsyncRunner and CallerLog appears in HikCentralActivity, LiveControllerImpl, UserModelImpl, WallControlImpl and CustomChanList, so those call sites get the same fix. I still need to check the rest of the project for stragglers. A test should confirm that getShelfIndex and getDirectionParams return the same values as before for sample inputs, including out-of-range ids.